When submitting a Mi account through the submit dialog, nothing happens on screen if the request errors out or the server reports an HTTP failure. The user gets no feedback and can't tell that the submission failed. Show them a clear failure message in both cases.

Today the dialog builds a JSON body with the clientId and the token from mPair.first. It passes that body to ComicApiImpl.submitMiAccount through RxUtils.subscribe with a NetResponseObserver. The success callback shows a toast and posts "rx_refresh_mine". The onerror and httpFail overrides are empty, so a network exception or a non-success response is silently swallowed. The comment above the call even documents that nothing is shown.

The simplest fix is to call ToastUtils.show with "提交失败" in both onerror and httpFail. That mirrors how success is reported and needs no new UI. I'm keeping the message generic rather than surfacing netResponse details or the throwable, since those are probably not user-friendly. The comment also needs updating so it no longer says failures show nothing. A test should check that either failure path produces the toast and that the refresh event is posted only on success.